Our SDK screens, dialogs and adapters are full of explicit casts on every view lookup, such as casting the close button to TextView or the input fields to EditText. They are noise now that lookups can infer the view type. Remove them across the UI code, including RealNameFragment's initView, without changing any behaviour.

In RealNameFragment.initView, each lookup casts its result to the type of the target. The close view is cast to TextView, mRealName and mIdCard to EditText, and mRealNameBind to Button. The casts were needed when findViewById returned a plain View. With a generic signature, the type is inferred from the variable or field being assigned, so the casts only add clutter and draw redundant-cast warnings. I'm making the same cleanup across the other fragments, the dialog and the adapter view holder.

Before I drop them, I need to check that the findViewById these fragments call, probably a helper on BaseBackFragment, is actually declared generic. If it still returns View, these assignments will not compile. The casts are not really gone either: a layout whose view has a different type still throws ClassCastException at the assignment, just as before. Behaviour should stay identical. The close view is still hidden with GONE and the listeners are the same. So the check is that everything compiles and the real-name screen still binds and submits.